The RxHttp request chains in this fragment and across the app are wired to the screen's lifecycle through a helper named `k_2` from `g.p.c`. The calls use single-letter methods like `.a(k_2.d(this))` followed by `.a(...)`. Nobody reading the code can tell what these do. The wanted outcome is that these requests bind to the fragment or activity lifecycle, switch to the main thread, and subscribe through clearly named, standard RxLife/RxJava calls. Behaviour should stay the same, and the code should become readable and maintainable.

Today each loader in MineFragment works the same way: `loadUserProfile`, `loadCouponCount`, `loadCollectCount` and the vehicle list request. Each builds an RxHttp GET, maps the response with `asClass` or `asList`, and then calls `.a(k_2.d(this))` and `.a(onNext, onError)`. Judging by how they are used, the first `.a` probably applies a lifecycle-bound converter to the observable, and the second probably subscribes with success and error callbacks. The names are unclear, and the whole `g.p.c.k_2` dependency hides what is going on.

The fix is to replace the converter with `RxLife.toMain(this)` passed to `.to(...)`, and to call `.subscribe(...)` with the same lambdas. `toMain` matters here, not just lifecycle binding. The callbacks touch views directly (`ViewUtils.setText`, Glide loading into `ivAvatar`, `hideDialog`), so delivery on the main thread has to be kept. A plain `RxLife.to(this)` would probably drop that guarantee. The callback bodies, the error handlers and the clear-before-load logic in the vehicle list stay untouched. The import changes from `g.p.c.k_2` to `com.rxjava.rxlife.RxLife`.

The same pattern appears in many other screens, including ShowTicketsActivity, MyCouponFragment, CouponsFragment, NearbyFragment, MessageFragment, the HomeService activities and LoginPhoneSmsFragment. I apply the same replacement there so that `k_2` has no remaining users. I still need to check whether anything else references it before removing it, and confirm the RxLife dependency is declared in the build. A test should confirm two things: callbacks run on the main thread, and no callback fires after the fragment is destroyed mid-request. It should also check that the counters and the avatar still populate.